The subscription marketing screen's data binding no longer lines up with its view model. It still reads heading, loading, pricing and dismiss-button state through older accessor names. Its click handler also calls the view model and billing view model by older method names. The binding has to read and dispatch through the members those view models offer now, so the screen builds again. The heading, pricing text and visibility should show current state, and the close, terms, subscribe and purchase taps should reach the right handlers. Closing the screen must actually dismiss it.

Right now the binding's update pass is split into blocks, each gated by a dirty-flag mask such as 0x1801L, 0x1802L, 0x1c14L, 0x1820L, 0x1880L, 0x1900L and 0x1a00L. Each block null-checks `viewModel` and pulls a `StateFlow` from it: `getHeading`, `getHeadingVisible`, `getLoadingState`, `getPriceDealContentDescription`, `getTertiaryActionState`, `getPriceDealText` and `getPriceDealVisible`. The click dispatcher has four branches. The source 4 branch calls `onBottomActionButtonClick` on the view model. Two branches call `onTertiaryActionButtonClick` and `onSecondaryActionButtonClick` on the billing view model. The outermost branch calls `onPrimaryActionButtonClick` on the view model.

The view models now expose different names, so all of those calls point at members that are gone. The heading text comes from `getMessageTextFlow`, which is the same source the second binding class now uses for its title. The visibility flag comes from `isFreeTrialDurationVisible` and loading from `getLoadingFlow`. Pricing comes from `getPricingText` and `getPricingContentDescription`, and price visibility from `isSubscriptionPriceVisible`. Dismiss-button visibility comes from `getDismissButtonVisible`, the getter behind the view model's new `dismissButtonVisible`, which is always true. On the click side, the source 4 branch maps to `onTermsClicked`. The outer primary branch maps to the view model's new `onCloseClicked`, which pushes onto a close channel that the fragment reads through `getCloseEvents` to pop the screen. The two billing branches map to `onPurchaseRequested` and `onSubscribeButtonClicked`.

I'm only going to retarget the calls and update the comments beside them. The flag masks, the null fallbacks and the local variable names stay as they are. I could add alias getters with the old names on the view model, but that leaves two names for every flow and hides the mismatch rather than fixing it. I could also rename locals like `viewModelHeading` and `viewModelTertiaryActionState` to match. Their names are now a bit unclear, but they don't affect behaviour, and keeping them keeps the change easy to check against the masks.

The types have to keep matching. The text slots must still get a `StateFlow<String>` and the visibility and loading slots a `StateFlow<Boolean>`, otherwise the registration and unwrapping code after each read breaks. One mapping deserves a second look: the heading's visibility now follows `isFreeTrialDurationVisible`. That is probably intended, but I should confirm it is really the flag that governs the heading view. Because `dismissButtonVisible` never changes, the tertiary visibility should settle on visible after the first bind.

The null-view-model paths still fall back to null, false or 0 exactly as before. The loading block still goes through `loadingFlags` with the 0x1c14L mask. The billing branches are typed as `SubscriptionMarketingBillingViewModel` in one place and `BaseSubscriptionBillingViewModel` in another. I still need to check that `onPurchaseRequested` and `onSubscribeButtonClicked` exist on those declared types, or the cast types will need adjusting.

Outside this file, the view model needs its close channel and the dismiss-visibility flow. The fragment has to collect the close events, and the sibling binding class moves to the `m`-prefixed fields and the new view names. A binding test with a fake view model should pin down four things. The heading shows whatever `getMessageTextFlow` emits, and the price text and content description follow the pricing flows. A tap on the primary action produces exactly one close event. The source 4 tap reaches `onTermsClicked`, and the two billing taps reach the purchase and subscribe handlers without mixing them up.